The serializer for maintenance notification items, and its sibling DTO serializers, still implement the generic form of GeneratedSerializer with typed serialize and deserialize methods. This no longer matches how the rest of the serializers are declared. All generated serializers should use the same raw, Object-based contract, so they compile and plug in the same way.

Today MaintenanceNotificationItemDTOSerializer implements GeneratedSerializer parameterized with MaintenanceNotificationItemDTO. Its serialize takes a MaintenanceNotificationItemDTO and its deserialize returns one. Yet serialize already casts its argument to MaintenanceNotificationItemDTO into a local dto before writing fields by element index. That cast only makes sense if the method is meant to receive Object. So I'm moving the class to the raw GeneratedSerializer and changing the signatures to serialize(Encoder, Object) and Object deserialize(Decoder). The existing cast then does the real narrowing. A wrong type fails with a ClassCastException, which is probably acceptable, since callers look the serializer up by descriptor anyway. I'm leaving the bodies alone.

I could keep the generic form and drop the cast, but the goal is one uniform shape. The other serializers move the same way: AuthPayloadDTO, LogoutRequest, TripPointDTO, LoginRequest, TripSyncV4DeleteDTO and MaintenancePreference. Call sites that relied on deserialize returning the typed DTO need checking; they may now need a cast. A test should round-trip a MaintenanceNotificationItemDTO through INSTANCE and check every field comes back unchanged.